The parameter of handleSegmentChange is called `value`, but it carries the segment's prompt: 1 for a normal end, 2 when the segment limit is reached. The generic name hides its meaning at the call sites and in the body. It should be named for what it is, with no change in behaviour.

handleSegmentChange runs on the handler thread and closes activeSegment. It takes `value`, `endTime` and `uptimeEnd`. The Javadoc already says `value` becomes the segment's prompt, and much further down the method it is assigned to `data.prompt`. Between those two points, a reader has to go back to the comment to learn what `value` means. Renaming the parameter to `prompt` makes the signature say this directly. It also lets the doc line read "prompt is the segment's prompt" and turns the assignment into the plain `data.prompt = prompt`.

This is a rename local to the method, so its uses inside the body have to change with it. Java callers pass arguments by position, so callers need no edit. Before renaming, I still need to check that nothing inside the long body already declares a local called `prompt`, which would clash with the new parameter. No behaviour changes, so there is nothing new for a test to pin down.